An audio book that is not on the device can't be played straight away. Choosing it from the bookcase only queues a download. The media viewer should open it online and stream each chapter from its file's address in the CMS's book info, the same address a download uses. Downloading should stay possible from the viewer.

Today the worker's fillSourceUrls is a final instance method. It reads the worker's own bookRepository, chapters and getBookId(), asks cmsApi.getBookInfo for the records, and gives each chapter the address of its media file, or the preview's for a trial chapter. A chapter the book info gives no address for keeps none. The media viewer's state needs exactly this for a streamed book: it fetches the classification, queries the chapter rows, and then each chapter needs its address. It can't reach the method without a worker instance.

I'd rather make fillSourceUrls static, taking the BookRepository2, the book id and the chapter list, than copy the logic into the view model. Both callers then resolve the same addresses. The worker calls it with its own fields, so its behaviour stays the same. The early return on a null list stays, and so does the quiet return on IOException, which leaves chapters without addresses. In the view model it does network I/O, so it runs on Schedulers.io(). A test should check that the audio book opens in MediaViewerActivity, and that a chapter without an address still has none.